The paper batch-download screen does its own setup: it overrides onCreate to hide the title bar and then calls its own initView. Other activities now let the base class drive setup through one shared hook. This screen should follow the same convention, so it stops duplicating base-class lifecycle logic and stays consistent with the rest.

Today PaperTestBatchDownloadMp3 overrides onCreate. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), then super.onCreate, then initView, which sets the content view and binds the download button. Sibling screens such as ApplicateVIPChoose, ApplicateVIPBuy, CommonSelectActivity and Listening are moving to a single overridable initContent. Keeping a private onCreate here would leave this activity out of step. It also leaves the setup order owned by each subclass instead of the base.

So I will rename initView to initContent and drop the onCreate override entirely. That depends on BaseActivity's onCreate handling the no-title request before calling initContent. I need to check that, because the window feature has to be requested before setContentView, or Android throws. If BaseActivity does not do it, the title bar will reappear or the app will crash. After the change, the Bundle and Window imports may be unused. A check should confirm the screen opens with no title bar and the button still starts the download intent with PaperId.